Background work is split across duplicate scope definitions, including a separate IO scope next to Background. Also, launchTask always runs on the main thread, even when called on a background scope. I want one set of scopes under the existing names, and launchTask to respect the scope it is called on.

Right now the helper file defines IoScope as its own CoroutineScope(Dispatchers.IO), apart from the Background object. MainDispatchers and IoDispatchers are vals that point at UiScope and IoScope. launchTask hard-codes Dispatchers.Main, so Background.launchTask quietly hops to the UI thread, which is the opposite of what the receiver suggests. I'll drop the vals and declare IoScope and IoDispatchers as typealiases of Background, and MainDispatchers as a typealias of UiScope. This follows the existing UiThread alias and keeps call sites compiling without renaming them all. launchTask will then use the scope's own context, the same as the plain launch helper.

The risk is callers that used launchTask on a non-UI scope and then touched views. Those now run off the main thread, so each call site still needs a look. The login presenter's GlobalScope.launch blocks call view methods, so they should name Dispatchers.Main explicitly. UIUtils (hideKeyboard/showKeyboard) is going away, and its callers also need checking. A test should pin down that launchTask on Background runs off the main thread and on UiScope runs on it.